The item_bnpl_category binding types its image and text fields and constructor parameters with the unclear AppImageView and AppTextView wrappers. They should use the standard AppCompat widget types so the binding matches the views the layout inflates and stays consistent with the other bindings.

ItemBnplCategoryBinding exposes two public final fields. The image view is named stack and the text view is named stop. Both are typed as AppImageView and AppTextView, and its protected constructor takes those same types. Nearby bindings are moving to androidx AppCompat widgets: ItemAccountClosureVerificationListBinding, SplitPaymentBinding, ItemBnplStoreBinding and ItemBnplRepaymentInstallmentBinding. If this class keeps the wrappers, it stays the odd one out, and code that reads stack or stop would need a different type here than elsewhere.

I'll import AppCompatImageView and AppCompatTextView and retype both fields and the constructor parameters. The field names, the super(obj, view, 0) call and the counters stay as they are. Whatever creates this binding, probably a generated implementation subclass and the inflate helpers, must pass AppCompat instances, so those call sites need a look. Any callers that relied on methods only the wrappers had also need checking. A test should inflate the item_bnpl_category layout and confirm stack and stop are non-null and of the AppCompat types.